The span-size lookup that lays out grid rows for the control-center, icon, sticker, theme and wallpaper lists, and the library success screen, reads each adapter's item list through a one-letter field, `j`. Nobody reading it can tell what that field is. The adapters and the fragments around them are moving to descriptive names for the item list, its setters and the click and load-more hooks. The lookup has to keep compiling against the renamed adapter API and keep giving exactly the same span sizes as today for every item type and position.

Today `ItemSpanSizeLookup` switches on a mode number and casts its target to one of several screens. Those include `ControlCenterListFragment`, `ControlCenterLibraryFragment`, `IconListFragment`, `StickerLibraryFragment`, `StickerListActivity`, `ThemeLibraryFragment`, `ThemeListFragment`, `WallpaperLibraryFragment` and `LibrarySuccessActivity`. In each branch it bounds-checks an index against `adapter.j.size` and then reads `adapter.j` at that index to decide the span. `j` is the adapter's backing item list. The name says nothing, and the other files moving in the same direction already read that list as `data`. They also call `setList`, `setData`, `setOnItemClickListener` and `loadMoreModule` in place of `t`, `s`, `l` and `l()`. Once the adapter side uses the descriptive name, every `j` access here stops compiling, so this file has to follow.

The fix is a mechanical swap of `j` for `data` in both the size check and the indexed read of every branch. I considered wrapping the lookups in a small helper, such as a safe `getOrNull` on the list, to cut the repetition. I'm not doing it. Branch 9 deliberately relies on an out-of-range read throwing and being caught, so a helper that returned null silently would change who handles that case. It would also mix a behavioural refactor into what should be a pure rename. Keeping each branch's structure untouched makes review trivial.

The semantics I need to preserve are as follows. Modes 1 and 7 return 1 only for in-range items that are neither `AdPlaceholderItem` nor `NativeAdBean`, and 3 otherwise, including past the end. Modes 2, 6 and 8 give 6 to ad, spacer, load-more and widget-group rows and 3 to their library bean type (`LibraryControlCenterBean`, `LibraryTheme`, `Wallpaper`). Every other in-range item gets 2, and per the comment positions past the end get 6. Mode 4 gives 3 to stickers, ads, spacers, load-more and widget groups, and 1 to anything else. Mode 5 casts every entry to `Sticker` and uses `getType()` when positive, else 1. A non-sticker entry there would still throw. The rename doesn't touch that, and I'm not going to change it in this pass. Mode 9 shifts the index by one, so position 0 yields -1. That read throws, the catch turns it into null, and the comment says the result is 2.

The comment in branch 9 still mentions `j[-1]`. After the rename it describes the old field name, so I should probably reword it to refer to the item list. Otherwise it will mislead the next reader.

Beyond this file, the adapter classes themselves have to expose the list under the new name. Any other caller of `.j` on these adapters also needs updating, and I still need to search the project for leftovers. `StickerLibraryFragment` is also moving to a different base class and reads `isPageVisible` as a property, which is worth checking compiles alongside. The span lookup itself only depends on the list being indexable with a `size`.

A test should pin the span size for each mode across representative items. It should cover an ordinary item, each ad and spacer type, the library bean types, and a sticker with positive and non-positive `getType()`. It should also cover a position equal to the list size and, for mode 9, position 0. The expected values are the ones the current code produces, so the same table should pass before and after the rename.